The tab host that shows the Home, Phone, History and Settings screens no longer matches how those screens are meant to be driven. Home has no direct switches for protection, hidden numbers, international calls or unknown callers. History has no way to report a number. Settings still expects the old code-verification and manual-sync account flow. It should offer back up, restore, sign out and account deletion instead, with a way to dismiss a deletion error.

Wire each screen to the matching view-model actions, so that every control on those screens does what its label says.

Right now the `when (tab)` block in `invoke(padding)` feeds each screen with parameters named after an earlier shape of the UI. Home receives `onQuickBlock`, `onQuickUnblock`, `onSetForeignBlocked` and `onSetUnknownBlocked`, plus a dismiss callback for the other caller-ID app notice. Phone gets `onRequestLog` and `onRequestContacts`, and its report action goes to `viewModel::reportNumber`. Settings is handed `onSubmitCode`, `onSyncNow`, `onRefreshAccount` and `onCancelVerification`. The screens are being reworked around plain on/off controls and a simpler account model. This call site is the one place that has to line up with their new parameter lists, so it will not compile, or will wire the wrong action, until it is updated.

For Home the need is more than renaming. The quick-block add/remove pair goes away in favour of one change callback per toggle. Protection goes to `setProtectionEnabled`, hidden numbers to `setBlockHidden`, international to `setBlockInternational`, and unknown callers to `setStrictMode`. The unknown-callers control is still backed by strict mode, so I switch it from `setUnknownBlocked` to `setStrictMode` and rename the parameter to `onUnknownChange`. The telemarketing toggle keeps its lambda, which passes `telemarketingLabel` along with the flag. The other caller-ID app is still chosen as the first entry in `device.otherCallerIdApps` whose package is not in `hiddenOtherApps`. Hiding it now goes through `viewModel::hideOtherApp`, which writes the package into the settings store, so the filter here and the hide action stay consistent. The rest on Home is naming only: `protectionOn`, `blockedCount`, `aiCount`, `aiTimestamp`, `onSetUp`, `onAddNumber` and `onSeeHistory`.

Reporting should be one action everywhere. Phone's `NumberActions.onReport` and the new `onReportAi` on History both point at `viewModel::reportAi`. I considered keeping a separate report path per screen, but one entry point keeps the behaviour the same whichever list the user reports from. The `photoFor` lookup and the dialing callback on Phone stay as they are. Only `recents`, `contacts`, `onAllowCallLog` and `onAllowContacts` change names, and they still launch the same permission requests.

Settings changes the most in behaviour. The verification-code and manual refresh callbacks disappear. In their place come `onBackUp` and `onRestore`, plus `onDeleteAccount` and `onClearDeleteError`, all on `accountViewModel`. I need to check that the account view model actually provides `backUp`, `restore`, `deleteAccount` and `clearDeleteError`, and that nothing else still calls `submitCode` or `cancelVerification`. The call-prompt callback keeps its side effect: turning it on requests notification permission when `device.notificationsAllowed` is false. The overlay intent is unchanged, and `onSignIn` still moves to the sign-in step and opens the auth sheet.

One edge worth noting is that protection can now be changed from both Home and Settings. Both wire to the same `setProtectionEnabled` and read the same `protectionEnabled` state, so they cannot drift apart. I pass `rejectedCount` through as `blockedCount` unchanged, so the number shown does not change. I also probably need to look for other callers of these screens, such as previews, since they use the same parameter names.

A test should confirm that each Home toggle invokes its own setter, and in particular that unknown callers reaches strict mode. It should check that reporting from History and from Phone both end up in `reportAi`, and that hiding the other caller-ID app removes it from Home on the next recomposition. For Settings, it should check that enabling the call prompt without notification permission triggers the permission request, and that delete-account errors can be cleared.